The app still loads its contract pages, signing templates and landlord service calls over plain http. Those links should use https throughout, so that contract viewing, signing and checkout/cash-confirmation requests all go over encrypted connections. The tests should check the new addresses.

The contract viewer in CGRoomContractActivity builds its address by joining a hard-coded http host prefix with userAllContractUrl. Non-image files go through the bundled pdfjs viewer. RentEditDialog and CGContractActivity load the signing template over http and set baseUrl to an http host. BaseListFragment posts the checkout and cash-confirmation forms to http endpoints. The fix is a scheme change in each hard-coded string. Hosts and paths, including the odd "reult/signContex" path, stay as they are. Pulling the hosts into one shared constant would be tidier, but there are several different hosts, so I keep this change small and scheme-only.

The test in RoomTest clicks a tenant row's view button and asserts the URL last loaded in the contract WebView. It must now expect the https file parameter passed to the pdfjs viewer. HouseMoreTest also needs its signing-template expectation updated. Image contracts follow the same prefix change, but no test in RoomTest covers them.